The share choice panel is hard to read and maintain because it overrides and calls base-fragment lifecycle hooks and a dismiss helper whose names are opaque (d2, v2, I1). The class Javadoc and the field comment also refer to these cryptic names, so a reader cannot tell when homeShareVisible is read or what each button does first. The base fragment is getting descriptive names for its content-view creation, content-view-created and dismiss hooks. This panel should follow those names so it keeps compiling and overriding correctly, with no change in behaviour.

Today ShareActionsDialog extends BaseFragment<WebHost> and overrides d2 to inflate fragment_share_actions and v2 to wire the views. In v2 it finds ll_home_share, sets that row to VISIBLE or GONE from homeShareVisible, and attaches click listeners to share_wx, share_timeline, share_qq and cancel. Each share listener calls I1() and then runs its callback if it is not null. Cancel only calls I1(). The names say nothing, and the class comment and the homeShareVisible comment repeat them.

The base fragment is moving to descriptive hook names. Other fragments show onCreateContentView and onContentViewCreated in use: BaseDataLogFileListFragment, the vertical video player fragment and VideoListFragment. If I leave this class alone, its overrides stop matching, the @Override annotations fail, and the panel would no longer inflate or wire itself. So I rename d2 to onCreateContentView, rename v2 to onContentViewCreated together with its super call, and replace each I1() with dismissHostDialog(). I need to confirm that dismissHostDialog is the name the base class now exposes for what I1 did. The renamed hooks suggest it, but I should check BaseFragment before relying on it. I could keep local aliases to the old names instead, but that would leave two vocabularies in the codebase, so a straight rename is better.

Behaviour must stay the same. Each share button still dismisses before running its callback, a null callback still means only a dismiss, and cancel still runs nothing else. homeShareVisible is still read only once, when the content view is created, so changing it later still does not update a layout already on screen. I also rewrite the comments to use the new names so the docs match the code. Any other subclass or caller of the old names needs the same update and should be searched for.

A test should show that a click on each share button dismisses the host dialog and then runs its callback. It should also show that a null callback causes no crash, that cancel only dismisses, and that ll_home_share visibility follows homeShareVisible as it is set before the view is created.